Robolectric UI tests sometimes have their second button click ignored, or a click in one test is ignored after an earlier test clicked something. It happens because ButterKnife's click debounce never resets. Every test should start able to click, and each click after a simulated wait should register, so the tests stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it clears the flag and posts a message to re-enable it on the main looper. Under Robolectric that looper belongs to whichever test made the post, and is probably reset between tests. So the re-enable message can be lost, or can sit unprocessed. The flag then stays false, and every later click is silently swallowed. The harness setup method that resets Net hosts and the EventBus poster does nothing about this flag. The wait helper idles the main looper for the given millis, but that alone may not run a message queued against an old looper.

I could try to drive the posted message. Setting the static field to true through reflection is more direct, though. I do it at setup, and again at the end of the wait helper, after idleFor, so a click following a simulated wait counts. If the field is renamed, the reflective lookup should fail loudly as an IllegalStateException rather than be ignored. A test should pin down two cases: two clicks separated by a wait both fire, and a click in a new test fires after a prior test clicked.